In the AI question dialog list, the edit field's text gets mixed up between items after scrolling. Typing in one row, or binding a recycled row, overwrites the stored text of other questions. Each row's text must stay with its own question.

Right now DialogAi2Adapter binds the row by calling edit.setText(item.edit) and then adding a new TextWatcher that writes the text back into item.edit. Views get recycled, and the watchers are never removed, so a reused EditText builds up watchers from every earlier bind. Each of them still holds the item it captured. When setText runs during a later bind, and whenever the user types, all of those stale watchers fire and write into their old items. That is where the cross-contamination comes from. The nearby comment assumes setText runs before this bind's watcher is attached, but watchers from earlier binds are still attached at that point.

To fix it, I keep the current watcher in the view's tag under the R.id.edit key. I remove that watcher before calling setText, then attach the new one and store it in the tag. I'm putting it in the tag because the EditText goes with the recycled view, while the item changes on every bind. Removing it before setText is what stops the incoming text from being written into the previous item. A test should scroll so a row gets recycled, type into it, and check that only the bound item's edit value changes.